Butter Knife view bindings in the car and map modules refer to ids through the R2 class. The team wants these views bound through the module's regular R class instead, so the code uses a single resource class and the modules keep building and binding their views correctly.

Right now AgreementDialog imports com.syvato.toc.car.R2 and binds textTipContent, btnTipCancel and btnTipConfirm through @BindView(R2.id...). The same R2 pattern shows up across the car and map modules, in CarSettingSystemActivity, CarMapLocationView, CarMapHomeCompanyAddActivity, CarByBikeInfoActivity and CarMapRouteSelectView. The goal is to stop relying on R2 and point every binding at the module's own R.

For this dialog, I swap the R2 import for com.syvato.toc.car.R and change the three annotations to R.id. The id names stay exactly the same. Some files already import R next to R2, so there I only drop the R2 import. Files that never imported R need it added. Annotation arguments must be compile-time constants, so R.id values have to be final in these modules. I still need to check the build configuration for that, since R2 may exist because they are not. I also need to search for any remaining R2 references before removing the generator, or the build breaks. A test should check that the dialog inflates and that all three views bind without null.